The supplier listing endpoint fails when called with no request body, because it assumes filters are always present. It also accepts a page number equal to the total page count and returns an empty page. Both should behave sensibly: no body means unfiltered results, and a nonexistent page should be rejected.

Right now getAllMacoVatSupplier takes FiltersDto with required = false, but it calls filters.getFilters() straight away. A request with no body therefore dereferences null before any query runs. Defaulting to a fresh FiltersDto fits the optional binding better than rejecting the call. It probably leaves the specification builder with an empty filter set, but I still need to check that a new FiltersDto returns something GenericSpecificationsBuilder accepts rather than null.

The page check compares the zero-based pageable.getPageNumber() against result.getTotalPages() using >. With 30 rows at size 10 there are 3 pages, yet page 3 gets through and returns an empty page. The test should become >= so the last valid index is totalPages minus one. A plain >= would also refuse page 0 when nothing matches, since totalPages is 0, so I also require pageNumber > 0. That keeps an empty first page valid for an empty result. The comment needs to say page 3, not page 4. Tests should cover a null body, page 2 allowed and page 3 refused for 30 rows at size 10, and page 0 accepted on an empty result.